The access-credential screen no longer builds. Its continue-button state listener still refers to the old binding field for the button, but the fragment's view binding now exposes that button under a different name. The password step's continue button needs to enable and disable again as the input turns valid or invalid.

ContinueButtonStateListener is a ValidationListener attached to AccessCredentialFragment. It enables the continue button in onValid and disables it in onInvalid through MelratraCustomInput.MelratraCustomInputUtils, reaching the button through fragment.binding.btnAccessCredentialContinue. The fragment now binds its view as CustomInputBinding via DataBindingUtil, and it already refers to that button as binding.button for the click router and the initial disableButton call. The listener's reference no longer resolves. The fix is to point both callbacks at fragment.binding.button. I am not introducing an adapter or alias, because the sibling listeners for the personal-info and professional-profile screens take the same direct rename.

The listener reads fragment.binding, so it still depends on the binding being assigned in onViewCreated before the ValidityWatcher can fire. The fragment's comment already calls out that ordering. A test should check three things: the button starts disabled, it becomes enabled once the watcher reports valid input, and it goes back to disabled when the password becomes invalid again. I should also check any other remaining references to btnAccessCredentialContinue.